The session detail pager misbehaves in two ways. When it opens on any session other than the first, that opening page is not treated as selected, so it misses the setup a swiped-to page gets, such as its "Session Detail" title. After a rotation, the inner session pages build up in the activity's fragment manager instead of staying with the pager. The opening page should be handled like any other page, and the inner pages should stay scoped to their pager across recreation.

Right now SessionsListPagerFragment builds its SessionsListPagerAdapter with getFragmentManager(). That means the inner page fragments belong to the same manager as the pager fragment. On recreation they are restored into the activity alongside fresh ones, and the activity's manager ends up holding more than the pager fragment. The pager's own pages belong in getChildFragmentManager(). The second problem is the opening page. Only index 0 gets a direct call to handlePageSelected. For a nonzero mSessionsPositions, the selection event fires before the OnPageChangeListener is attached, so nobody handles it. Calling the handler synchronously for the current item would not be enough either, because the pager creates its pages only on layout. Posting a Runnable to mViewPager that calls handlePageSelected(getCurrentItem()) covers both cases and removes the special case for 0.

Moving the pages to the child manager affects SessionDetailFragment. Inside the pager its getFragmentManager() is now the child manager. It still has to find the container fragment through the activity's supportFragmentManager. The questionnaire dialog has to be shown on the page's own manager, because its target fragment lives there. A test should open the detail pager at position 1 and check that the current item is 1 and the title is "Session Detail". After recreate(), it should check that the activity's manager holds exactly one fragment.